Rotation tests for the employee's main screen in the fragment tests reach into NavigationMainTest for a helper that logs in and keeps the NavigationMain controller. That helper repeats the login steps that the shared test base already has, so the two copies can drift apart. Test classes also end up depending on another test class just to log in. I want every test that extends the base to be able to log in as an employee and get back the screen's controller, so it can pause or rotate it. The existing login helpers should keep working unchanged.

Right now TesteApp's proxima reads the activity that the origin started last, checks that its class matches, builds it with setup() and returns only get(), so the controller is thrown away. The private entrar fills in the email and password, clicks the button, waits for the login screen to finish and returns proxima's result. NavigationMainTest has its own static tela that copies those same steps line by line, only so it can keep the controller. FragmentArquivosTest and PartesSemTelaTest call NavigationMainTest.tela to rotate the screen, which couples them to an unrelated test class.

I'll invert the layering so the controller is the base result. A new controlador holds the intent lookup, assertNotNull and class-name assertTrue, and returns the ActivityController from setup(). proxima just calls controlador and returns get(). entrar returns the controller. On top of it, tela(email, senha) uses LoginActivity, entrarComoFuncionario becomes tela(...).get(), and entrarComoConsumidor calls get() on entrar with LoginConsumidorActivity. The other option was a second copy of the login path in the base, which is exactly the duplication I want to remove. Since proxima does no cast, the @SuppressWarnings("unchecked") annotation can go.

Then NavigationMainTest's tela goes away, and so does its now-unused Robolectric import. The two fragment tests call the inherited tela and drop the NavigationMainTest import. Behavior must stay the same: the "nenhuma activity iniciada" assertion and the class-name check still run on every path. The existing rotation tests and login tests cover this, so passing suites are the check. No new test is needed beyond confirming that the rotation tests still pass.